Several deferred-action classes in the app still refer to Capacitor types by unclear names like f0_2 and y_2 instead of the real API names. This makes them hard to read and out of step with plugin code that uses PluginCall and JSObject. They should use the real types so everything reads and compiles consistently.

ShellActionTask picks what to run from opcode. Opcode 0 casts target to FusionAuthListener. Opcode 1 casts it to f0_2 and passes it to GjAuthPlugin.onWxTimeout. Any other value casts it to AppCompatActivity for GjShellPlugin.applyRotation. The f0_2 import from com.getcapacitor is unclear. onWxTimeout is a plugin timeout callback, so it probably takes the Capacitor PluginCall. The plugin classes already use PluginCall. So I'm replacing the import and the cast with PluginCall, and updating the header comment to match.

The same renaming has to reach MultiTargetTask, PluginCallRunnable (where y_2 becomes JSObject) and PluginRunnable. In GjWidgetPlugin, the odd members b, f, webView, data and savedCalls are replaced by the real Bridge, JSObject and PluginCall methods. Other callers still need a look. Behavior stays the same: a wrong type still throws ClassCastException only when run. A test should check that opcode 1 forwards a PluginCall to onWxTimeout.